The permission-revoked notification is built with single-letter builder calls such as c(false), b(Color.WHITE), a(true) and a(). Their meaning is unclear, and they probably don't match the NotificationCompat.Builder API the rest of the code uses. Make this builder readable and buildable against the standard API, with the notification behaving as intended.

Right now getNotification calls setSmallIcon, setLargeIcon and setCategory by name, but everything else goes through letter methods whose meaning depends on both the letter and the argument type: a(CharSequence) sets the message text, a(true) is a boolean flag and a() returns the Notification. I read them as setOngoing(false), setColor(Color.WHITE), setContentText, setAutoCancel(true), setOnlyAlertOnce(true) and build(). The notification is a one-off event the user dismisses, so those fit.

The tricky part is keeping the mapping consistent across files. VpnStatusNotification uses b(false) for setUsesChronometer and b(CharSequence) for setContentTitle, while b(Color.WHITE) here is setColor. I'll check each overload by argument type rather than by letter, and other notification specs probably need the same treatment. The category "event" stays behind the Lollipop check, and the checkNotNull call stays as it is. A test should build the notification and assert it is not ongoing, auto-cancels, alerts only once, uses white color and has the revoked-permission text.